In the DCIR step editor, the handlers that switch the charge ramp between time and rate work out the new value from two locals named t1 and t2. The names do not say which is the voltage level and which is the rate or the time, so the level/rate and level/time conversions are hard to check at a glance. Give them names that say what they hold, with no change in behaviour. This is part of a wider cleanup of vague local names.

Today both mode-switch branches in Nine8xDCIR_Edit parse textLevel, then parse either textRampVoltsSec or textRampTime. They raise the second value to a floor (0.1 V/s in the time branch, 1.0e-3 s in the rate branch), divide, and format the result with df3 into the other field. The arithmetic is correct, but t1 and t2 mean different things in each branch: t2 is a rate in one and a time in the other. A reader has to look back at which text field was parsed to be sure the clamp and the division are the right way round. The comments above the code already explain the intent in words. The names should say the same thing.

I am only renaming the locals: level in both branches, rate in the time branch and time in the rate branch. A shared helper that does "clamp then divide" would also tidy the code, but it would hide which floor applies to which quantity. The two branches are short and differ in ways that matter, so I leave the structure alone. A name like divisor would also lose the meaning I want to show. Each variable stays inside its own branch, so the names cannot clash. Behaviour stays the same, including the existing comment: a non-numeric entry makes parseDouble throw before the ramp field is updated, while the mode has already switched. A test can set a level and a rate below 0.1 and check that the ramp time is level/0.1. It can also set a time below 1 ms and check that the rate is level/0.001.